The hand-written Moshi adapters, such as ExploreBsmRequestJsonAdapter, import Moshi classes under local aliases like MoshiUtil, ParameterizedTypes and JsonReader2. This hides which library types are used and makes the adapters inconsistent and harder to read. They should refer to these classes by their real names, with no change in behaviour.

Today ExploreBsmRequestJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull when the point value is an explicit JSON null. It calls MoshiUtil.missingProperty after endObject when the key never appeared. The same alias habit shows up in sibling adapters: ParameterizedTypes for Types, and JsonReader2 for JsonReader in the events channel adapter. Nothing in these files seems to clash with the real names, so the aliases add nothing. I plan to import Util, Types and JsonReader directly and rename every use to match.

The aliases are file-local, so each file has to be fixed by hand. In every file that dropped an alias, I need to catch every reference, including the Options type and the fromJson parameter type. The names passed to unexpectedNull and missingProperty stay exactly the same, so the error messages do not change. Compiling is the main check. A test that asserts on null and missing-key errors for point should still pass unchanged.